When the server refuses the request for a photo's votes (for example an unknown photo id), the vote-list task fails inside its background work and the screen that asked for the likers never hears back. A caller should always get an answer: an empty (null) list when the server gives nothing usable, so the UI can stop waiting. A task started without any callback should simply finish without crashing.

Right now DetailVoteTask calls DetailJson.getDetailVoteList(result).get("data") in one step. When the server refuses, the parser probably returns null, and the .get call throws a NullPointerException. The catch around it probably only handles the IOException from the request, so the task fails and onPostExecute never runs, and the callback is never called. There is a second fault in onPostExecute: when mDetailVoteCallBack is null, the else branch calls a method on that same null reference. So a task with no callback would crash at the end even after a good fetch.

My fix is to keep the parsed map in a local variable and set data to null when the map is null, so the task always reaches onPostExecute. I will also delete the else branch. The null case is already passed to the callback as data, so nothing is lost. I want a test that asks for votes on an id the server rejects and waits until getDetailVoteList receives null. Other tasks probably have the same no-callback pattern, so a second test should start each of them without a callback and check that they all settle quietly.